On the splash screen, when the server answers with an error, the message appears in the green "success" style. When the request fails outright, the loading spinner keeps turning even though the screen is usable again. Server errors should look like errors, and the spinner should stop on failure.

In the response callback's else branch, the code shows the server_error string through SnackbarUtil.showSuccessShortSnackbar and then hides avi if it is shown. So the text is right but the styling tells the user everything went fine. I'll switch that call to showErrorShortSnackbar. I should confirm that SnackbarUtil actually offers it with the same (context, message) signature. The onFailure callback calls enableUserIntraction and shows a snackbar, but it never touches avi. That is why the indicator stays visible after a network failure.

For onFailure I'll use the same guarded pattern the else branch already uses: if avi.isShown(), call smoothToHide. The guard means a spinner that was never shown is left alone. Copying the two-line check keeps both paths alike without adding a helper for such a small piece. A test should force the failure path and check that the indicator is hidden and interaction is re-enabled. It should also check that a non-success server response shows the error-styled snackbar.